Several classes import `app.prefs.AppPrefs` under the alias `LocationHolder`. The class does more than hold a location: it also stores the user profile, the profile image URL, session email, race model and accuracy threshold. So the alias misleads anyone reading InformationActivity, saving a user or loading a profile image through "LocationHolder". We want every call site to refer to the preferences class by its real name, with behaviour unchanged, so the code says what it touches.

Today InformationActivity imports AppPrefs as LocationHolder and goes through that alias for everything. It reads the user profile once at construction with getInstance().getUser(). It passes getLatitude() and getLongitude() into the AddressModel it sends to GetAddressService. It calls saveUser(userData) after a successful save, and it reads getProfileImageUrl() for the ImageLoader. Only the two coordinate calls have anything to do with location. That mismatch is why the alias reads wrong. The same alias appears in EventAdapter, ExploreEventActivity, HomeActivity and RaceActivity. Those files reach appSession, session and store, so the rename has to cover all of them together.

I could rename the alias to something broader. I would rather drop it, because a second name for one class adds nothing: searching for AppPrefs should find every use. In this file the rename is purely textual. The import becomes a plain `import app.prefs.AppPrefs`, and each `LocationHolder.` becomes `AppPrefs.`, keeping the same getInstance() calls in the same order. One check is needed in each touched file: no other symbol can already be imported or declared as AppPrefs. Otherwise the plain import would clash. Comments that mention LocationHolder, such as those in HomeActivity and RaceActivity, should change too so they don't point at a name that no longer exists. While I'm in RaceActivity and ExploreEventActivity, replacing bare SDK numbers with the matching Build.VERSION_CODES constants is a harmless readability fix. Each code is the same number as the literal it replaces.

Nothing here should change at runtime. userData is still read once when the activity is built and saved only on success. A compile of every touched file is the main check, along with a search for any leftover LocationHolder. Existing tests for saving the profile and for the address lookup should pass untouched.